AppEventReceiver is still tied to BatchUploader: it keeps a BatchUploader as its owner and goes through it for the measurement logger. The service it reports to is now ServiceRunner, so the receiver should take and use that instead. Otherwise events go through the wrong service type.

AppEventReceiver keeps its service in a public final field, owner, and its constructor takes a BatchUploader. In onEvent, an empty name is logged through the error logger reached by BatchUploader.getMeasurementCore(owner), using appEventKeys[0]. A non-empty name is posted as a BundleEventTask through owner.getTaskExecutor(). The service role now belongs to ServiceRunner, the EventSink implementation, and ProtoUtils is moving to take a ServiceRunner in its constructor too. The receiver has to follow, or it will not compile against the runner it is handed.

I am changing the field type, the constructor parameter and the static getMeasurementCore call to ServiceRunner. I am not adding an adapter to BatchUploader, because that would keep two service types alive. ServiceRunner probably exposes getMeasurementCore and getTaskExecutor with the same shape, but I still need to check that. Whoever constructs AppEventReceiver and BundleEventTask, which reads owner, also has to be updated. A test should confirm two things: an empty name only logs an error, and a real name schedules exactly one task on the runner's executor.